Across the app, toast durations are passed to ScreenUtility.ShowToast as bare 0 or 1, and the services details panel is shown or hidden with setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean; one comment even has to explain that 0 is View.VISIBLE. This makes the code harder to read and easy to get wrong when someone copies a call. I want these calls to use Android's named toast-length and view-visibility constants. The services details controller and the other screens and controllers that make such calls should all read clearly. What users see must not change.

Today ServicesDetailsController passes 1 as the last argument to ScreenUtility.ShowToast for its error messages. These include "PPC details not available!", "Time-Booking is not allowed!", "Lift Code must be Valid!" and "Service must be accepted first!". OnDetailsBackPressed passes 0 for "Sync is on!". The details-loading path hides lyrDetails with setVisibility(8) when HeaderBar.SerDetailsResponse or its Data is null. After the header and ViewRecord succeed, it reveals the panel with setVisibility(0). A nearby comment spells out "0 is View.VISIBLE". That comment is the sign of the problem: the literals mean nothing without outside knowledge. Other screens such as CheckInMapScreen, ActivityStatusScreen, ActivityListScreen, PDCFollowupDetailsActivity, PlaceCheckInScreen and HeaderBar use the same 0 and 1 pattern.

The literals already have the right values, so nothing is broken. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. The fix is therefore a pure rename at each call site. Every 0 passed to ShowToast becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The two setVisibility calls become View.GONE and View.VISIBLE. I considered adding constants or an enum inside ScreenUtility. I am choosing the framework constants directly instead. ShowToast probably forwards the duration straight to Toast.makeText, so the Android names are exactly what the parameter means. A wrapper would only add another name for readers to learn. Changing the signature of ShowToast would also touch every caller for no functional gain.

Each file that gains a Toast reference needs an import of android.widget.Toast, and I add it at the top of each file. In this controller, android.view.View is already imported, so the visibility constants need nothing new. ServicesTimebookingTabScreen's toast call also becomes Toast.LENGTH_LONG. I still need to check whether that file already imports Toast, so the build does not break there. I also need to keep each mapping exact. A slip that turns a 0 into LENGTH_LONG would quietly change how long a message stays up. So I convert strictly by value rather than by what seems right for the message. For example, the PDC "No record found!" toast stays short, and the work-done message in HeaderBar stays long.

There are no real edge cases beyond that, because the compiled values are identical. The "(0 is View.VISIBLE)" comment becomes redundant once the call reads View.VISIBLE. It is harmless, though, and I can trim it if it gets in the way. I should also grep the rest of the project for ShowToast and setVisibility calls that still pass raw numbers. That way the cleanup covers all of them and not just the files I happened to open.

A test has little to pin down, since behaviour must not move. The useful check is that each call site passes the same integer it passed before. A unit test with a mocked ScreenUtility, or a simple review, can confirm that the sync-on back press still requests a short toast. It can confirm that the time-booking and acceptance errors still request a long one. It can also confirm that lyrDetails ends up GONE when the details response is null and VISIBLE after a successful load.